If a user enters an invitation code on the product purchase screen before the product details finish loading, the code-validation success handler can crash. The app should accept the code without crashing, and update the discount and price once the invitation info is available.

In the success callback for the invitation code, ProductBuyViewmodel stores the code and sets mCode and mNick. It then reads mInvationInfo.discount to fill discount and to compute oriPrice. The existing comment says this relies on getProductDetail having already loaded mInvationInfo. If the code response comes back first, mInvationInfo is null and dereferencing it throws. The fix is to wrap only the discount and oriPrice updates in a null check on mInvationInfo. The code, nick and navigator.invitationCodeSuccess() still run either way, so the user sees the code accepted. I am not returning early, because that would skip the success notification.

One thing still needs a look: when getProductDetail finishes later, does it recompute discount and price if mInvitationCode is already set? If not, the price would stay stale. A test should drive the success path with mInvationInfo null, expect no crash and the navigator called. With it loaded, it should check the price, for example 800 - 100 - 50 giving 650.